The app tests can drive the UI and read toasts, but they cannot check what the backend stub actually recorded. A test can confirm that a registration or certification screen moved on, but not that an account was created with a working password, or that the driver's audit state, name, sex and birthday were stored. Tests need a simple way to query the stub server as another client would, so that they can assert on server-side state after a UI flow.

The abstract AppTest base class gives subclasses a device, the stub server and a toast() helper that reads the latest ShadowToast text. That is enough to assert on what the user sees, but not on what reached the backend. The new registration test needs to log in with the initial password from the SMS and check aduitState. The certification test needs to read back the driver record after the form is submitted.

I will add a static ask(path, name/value pairs...) helper to the base class. It builds a URL-encoded form body, POSTs it over HttpURLConnection to System.getProperty("server.url") plus the path, and parses the response body into a Gson JsonObject. Going over HTTP rather than reaching into StubServer internals keeps these checks honest. They see exactly what another client would see, and I do not need extra accessor methods on the stub for every field. A small driverInfo(driverId) wrapper will return the "result" object from /driver/d_getDriverInfo.json, because several tests will read driver data.

Edge cases: the pairs loop steps by two and ignores a trailing unpaired argument. Both names and values go through URLEncoder with UTF-8, which matters for Chinese values. I read the response as UTF-8. An error status of 400 or above will surface as an IOException from getInputStream, which fails the test loudly, and that is fine here. I am assuming server.url is set as a system property for the test run, which still needs a look. Gson must also be on the test classpath.